Every diary video workout item is built with its overflow menu actions turned on, and the caller has no way to change that. Some screens, such as read-only or calendar-style views of a diary day, need the same on-demand and club video workout rows without the menu. They also need to load them from the activity-group wrapper of a diary row instead of the raw day info. The wanted outcome is that callers can ask for menu-less items, while today's callers keep getting menus.

Right now getDiaryVideoWorkoutItems takes a DiaryDayInfo and, on the IO dispatcher, reads the VOD and club instance ids through readItems, passing only whether the day has a heart rate. Inside readItems each DiaryVideoWorkoutItem is created with hasMenuActions hard-coded to true. So no caller can ask for the items without the menu. The diary mapper and the calendar now read rows as DiaryDayActivityGroup, which wraps a DiaryDayInfo in its info property, and they have no entry point at all.

My plan is to add a hasMenuActions parameter to the public function and default it to true. Existing callers then compile and behave exactly as before. I will pass the flag through readItems for both content types and into the item instead of the literal. I'll also add an overload that takes a DiaryDayActivityGroup and delegates with group.info, and here the flag is required, since those callers must decide. I considered a separate mapping step after loading that copies each item with the menu turned off. A parameter is simpler and keeps one read path, and the flag belongs where the item is built.

For edge cases, empty id lists still return early, so the flag has no effect there. The hasHeartRate logic stays as it is. Both the VOD and club reads must receive the same flag, or a mixed day would show menus on only one kind. The new call sites in the mapper and calendar still need a look to be sure they pass the value they intend. A test should load a day with both VOD and club ids, check that every item has hasMenuActions false when false is passed, and check that the default and the group overload with true still give true.